When the SDK sends two reports right after each other, such as a login followed immediately by a role creation, not everything arrives or is handled reliably. The login's answer can get lost, so the uid it should set is not kept. HTTP connections and unread responses also seem to linger after each request, and a stream that fails halfway is treated as a complete answer. Every request needs to be independent and cleaned up once it finishes, so back-to-back reports all reach the server and each answer is processed. A read failure should count as a failed attempt.

The HTTP task sends each request through a retry loop that counts attempts in mRetryCount. The GET path is static and builds its own local DefaultHttpClient every time. That client is never shut down, so its connection and any response body left unread stay allocated. The POST path is an instance method and probably already uses the httpClient field, but nothing closes that client after an attempt either. Separately, convertStreamToString catches an IOException, prints it and returns whatever it had buffered. A broken read therefore looks like a real, truncated answer instead of a failure that the retry logic can see. Together these probably explain why back-to-back reports misbehave: stale connections pile up, and partial answers are parsed as if they were whole.

I want a single owner for the client. The GET path becomes an instance method that assigns the httpClient field, the same way POST does. Then, in a finally block on each pass of the retry loop, I shut down the connection manager when httpClient is not null. That releases the connection together with any unread response. I prefer this to closing entities one by one, because it covers every exception path at once. The null check matters because an exception can happen before any client exists. I still need to confirm two things: that the response body is fully read inside the try before the finally block runs, and that each retry creates a fresh client rather than reusing the one just shut down. I also make convertStreamToString declare IOException and rethrow it after logging, so its callers, which probably already catch IOException, treat a broken read as a failed attempt. The stream is still closed in its own finally block.

A test should call login and createRole back to back. It should check that the createrole report reaches the server with the right role name. It should also check that the login report arrives and that its answer is handled, which leaves the uid set to the login's value.